Across the app, view lookups still wrap every findViewById call (on dialog views, item views, custom views, and the activity helper superFindViewById) in an explicit cast to TextView, EditText, Button or ImageView. The same goes for parcelables read back with getParcelable. These casts are now redundant noise that the IDE flags on every screen. They should go, so the setup code reads cleanly and the warnings disappear, with no change in behaviour.

In NewMaintenanceDialog's init block, when dateTimeTV is still null, I inflate layout_new_maintenance and look up the time TextView, three EditTexts and two Buttons. Each lookup carries a hand-written cast. On the compile SDK we target, View.findViewById is generic and infers its return type from the assignment target, so those casts add nothing. I drop them and leave the declared field and local types alone. Inference then still produces an EditText for appearanceTV and a Button for submitBtn. The runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup applies wherever the pattern shows up: the other dialogs, the adapters' view holders, DeviceListItemView, XYMarkerView, and the activities that go through superFindViewById and getParcelable. Removing the casts there only compiles if those helpers are generic too. I should check that before dropping the casts, and make them generic if they are not. No new test is needed. A successful build, plus opening the dialog and seeing its buttons respond, confirms nothing regressed.